The advertising remote feature validator sometimes reports the wrong ad in its videos error. It only checks ads that have a placement, but the exception can carry the videos of an unplaced ad that happens to have empty or mismatched lists. The error should name the first placed ad that actually failed, so misconfigurations can be traced correctly.

Both checks in validate filter allAds down to entries with a non-null placement and then test that filtered list, one for empty videosLand or videosPort and one for differing sizes. When a check fails, though, the offending entry is picked with allAds.find and a non-null assertion. An unplaced ad earlier in allAds that is also empty or mismatched gets reported instead of the placed ad that triggered the failure. The existing comments even say so. Because find searches a superset that contains the failing placed ad, the assertion cannot fail, but the reported videosPort and videosLand can be misleading.

Inside the run block the receiver is already the filtered list, so I call first with the same predicate there. It is guaranteed to match because any just returned true, and that removes the !!. I also rewrite both comments to match. A test should put an unplaced ad with empty videos ahead of a placed broken one and check that the exception carries the placed ad's lists, for both checks.